Permission checks are written in several styles across the app. Some use Context extension calls, and the live fragment uses differently named helpers such as checkPermission and isPermissionGranted. This makes call sites hard to read and maintain. The goal is one consistent, clearly named way to ask whether the camera, microphone or storage permissions are granted, without changing what any screen does.

In MatchPastDueDialog, the permission callback decides whether to open the fate activity page. It does so by calling requireContext().hasPermission for CAMERA and RECORD_AUDIO. The direct path calls requireContext().hasPermissions(wheatPermission). The other dialogs and views use the same extension style, while PPLiveFragment imports checkPermission, isPermissionGranted and getPermissionState. The helper layer is being consolidated into plain functions that take the context as an argument: hasPermission, hasPermissions, hasAllPermissions and statusFromPermissions. The extension forms therefore have to go from every caller, including this one.

Here the change is mechanical. hasPermission(requireContext(), …) and hasPermissions(requireContext(), wheatPermission) keep the same conditions and branches. The early return when the activity is null or finishing stays ahead of the requireContext calls, so detaching still can't throw there. A test should pin down three cases. When both permissions are granted, the page opens and the dialog dismisses. When either is denied, the permission-name message is shown instead. After the permission result, the page opens whether or not both are granted.